The match-page tests leak into each other. Opened match pages are never closed, so their live sockets stay up after a test ends. When a test puts the stub server's data back in its finally block, it does so by pushing live updates. Those frames can reach pages left open by an earlier test, and later tests see state they didn't expect. Each test should leave no open pages and no stray frames behind, so that test order stops mattering.

Right now MatchDataTest opens BallInfoActivity pages through BallInfoActivityTest.open and never finishes them, so their match sockets outlive the test. Its cleanup is mixed. Some finally blocks write straight into the store under synchronized (server.store()), for example football.get(110001L).put("home_corner", 3). Another calls server.updateBasketballPeriod, which probably sends a frame like the other update methods do. A frame sent during cleanup can land on any page still subscribed, including pages left over from earlier tests. That is the cross-test leak.

The fix has two parts. I track every page opened through open() and finish them all in an @After, idling the main looper so the sockets actually close. I also make every restore a silent store write: a shared restore(server, id, key, value, ...) that puts pairs into server.store().match(id) under the store lock and sends no frame. This only works if store().match(id) finds the match whether it is football or basketball, which I should confirm. Because restore sends no frame, it has to set every field the pushing method used to change. The basketball period update touched the per-period scores and, I believe, the totals too, so I restore home_two_score, away_two_score, home_score and away_score explicitly. Missing any one of them would silently change later fixtures.

MatchPicksTest and MatchOddsTest open pages the same way, so they also need the @After. The odds restore pushes a frame too and needs the same treatment. The thing to pin down is that each test passes no matter the run order.